Several test classes each carry their own helper for reading the latest toast's text, and some also carry their own helper for reading a TextView's text on a screen. These copies behave slightly differently: some throw on a missing toast or a plain toast, and some return null instead of an empty string. Tests should read toast and TextView text one consistent way, shared through the common test base.

In this test class a private toast() reads ShadowToast.getLatestToast(), looks up R.id.content_text in its view and returns "" when there is no toast. It does not idle the main looper first, and it fails if the toast has no custom view. The other bases disagree. GodTestBase and OrderTestBase idle the looper only after fetching the toast. ShopTestBase and WalletTest return null when there is none. PayTestBase falls back to ShadowToast.getTextOfLatestToast() for plain toasts. MsgTestBase's toastText() has no null check at all.

I'll keep one protected toast() in AppTestBase. It idles the looper first, reads content_text when the CustomToast view is there, falls back to the plain text otherwise, and returns "" when no toast was shown. A shared text(Activity, id) goes there too. This class then only drops its private helper and the TextView, Toast and ShadowToast imports. Callers that compared the result with null, probably in the Shop and Wallet tests, and any remaining uses of toastText() still need a look.